Several screens, including the driving-license form, call the HTTP client, the preference store and the permission helper through short names such as `a_2.f()`, `.a(...)`, `.b(...)` and `org.kymjs.kjframe.b.c.b(...)`. Nobody can tell from reading them what a call does, which makes the code hard to review or change safely. I want these calls written against each library's normal, documented API, with descriptive method names. Every screen should behave exactly as it does today. That includes which settings it reads, what it uploads, which permissions it asks for, and what it cancels when a view is torn down.

In this fragment, `onResumeLoad` reads the store settings JSON through `org.kymjs.kjframe.b.c.b(activity, "store_staff_store_set_settings", "settings", null)`. The parsed `is_explod` flag then shows the colour section. `onDestroyView` calls `a_2.a().a(this)`. `requestPermissions` chains `rxPermission.b(...)` and `.a(...)`. The license image upload is a chain like `a_2.f().a("type", params).a("file[]", ...).a(url).a().b(callback)`. The call sites and arguments make the intent readable enough. The first is a string read with a default, the second cancels requests for this owner, and the third requests permissions and subscribes a consumer. The last builds a multipart POST and executes it. The method names themselves say nothing, though.

I'll rewrite each call against the public API of the same libraries rather than add wrapper helpers of our own. The shapes map directly. `a_2.f()` becomes `OkHttpUtils.post()`. The key/value `.a` becomes `addParams`, the three-argument `.a` becomes `addFile`, the single-string `.a` becomes `url`, and the trailing `.a().b(cb)` becomes `build().execute(cb)`. `a_2.a().a(this)` becomes `OkHttpUtils.getInstance().cancelTag(this)`. The preference read becomes `PreferenceHelper.readString` with the same file name, key and null default. The RxPermissions pair becomes `request(...).subscribe(...)`. Wrappers would only add a layer on top of names that are already descriptive. The imports change to `com.zhy.http.okhttp.OkHttpUtils` and `org.kymjs.kjframe.utils.PreferenceHelper`.

The key detail is keeping every argument and its order. That covers the `"type"` param and the `"file[]"` field with `"1CarInfoImageupload.jpg"`. It also covers the preference file and key names, which other screens read and write, and the null or boolean defaults. Where a chain has `tag(this)`, as in the car series list, it has to stay so cancellation still matches. The same rewrite is needed in the other screens that use these calls: `MeFragment`, `SelectCarSeriesListViewFragment`, `LoginActivity`, `AddOrderFragment` and probably more. There, writes become `PreferenceHelper.write`, removals become `remove`, and boolean reads become `readBoolean`. I should search the project for any remaining `a_2` or `kjframe.b.c` references before finishing.

To test this, the project must compile with no remaining references to the old names. On this form, a stored settings JSON with `is_explod` true should still reveal the colour views. The permission request should still ask for phone state, camera and storage. The upload should post `type` plus the `file[]` part to the given URL and reach `LicenseImageUploadCallback`. Destroying the view should still cancel requests tagged with the fragment.